The timelapse generator no longer compiles against the current puzzle piece and sequence builder code. Its import of the API-level helper points at the wrong package. It also still uses the old accessors for a piece's max-scroll key and for the builder's snapshot list. It needs to build again and keep the same behaviour: pieces keyed by that same value, and too-short sequences rejected.

Today TimelapseGenerator imports isApi18OrLater from a bare jalterio package, while the other jalterio classes it pulls in live under app.jalterio, so that import probably no longer resolves. It also keys pieces in two places by it.getMaxScrollY().id. One is setPieces, which feeds the captures tracker. The other is buildSequence, which fills piecesMap. It reads sequenceBuilder.snapshots.size when checking the count against MIN_RECORDS. These accessors seem to have been renamed. PuzzlePiece now exposes maxScrollY() returning something with an index. The sequence builder exposes getSnapshots() rather than a Kotlin property. I'll still look at both classes to confirm the new names and that index means the same thing id did.

I'm updating the call sites in this file rather than adding compatibility shims on PuzzlePiece or the builder, because the rename elsewhere is intentional. The important invariant is the one the comment in setPieces calls out: captures and piecesMap must use the same key. So both sites switch to maxScrollY().index together. Changing only one would silently break the match between recorded captures and built pieces. The MIN_RECORDS check keeps running after buildSequence, as before. A test should check that the captured keys match the piecesMap keys for the same pieces. It should also check that a level producing fewer snapshots than MIN_RECORDS still throws TimelapseNotEnoughRecordsException.